On the create-plan screen, the cover image and the wish-list icon do nothing when tapped. Every new plan gets the default "other" cover, and the user has to type a plan name with no suggestions. The user should be able to tap the cover and pick one from the cover grid, with the chosen image showing on the form. Tapping the wish-list icon should offer preset wishes such as "去旅行" and fill the plan name with the one the user picks. The chosen cover must be the one saved on the new plan.

Today CreateSavePlanActivity shows R.mipmap.savemoney_cover_qita on coverImage and never lets the user change it. When the plan is submitted it hard-codes plan.planIcon = "savemoney_cover_qita". wishListImage has no click handler either. The dialogs the UI needs already exist in the project: SavePlanCoverDialog shows a grid of covers from R.array.save_plan_cover, and SavePlanWishesDialog offers preset names. The gap is that this screen never opens them and keeps no cover state.

I'll add a planIcon field to the activity, initialised to the same "savemoney_cover_qita" so the default behaviour is unchanged. Tapping coverImage opens SavePlanCoverDialog.newInstance with the current planIcon, so the grid can mark the selected cover and scroll to it. Its PlanCoverListener.onIconSelected stores the new name and updates the image. The listener only gives back a string name, so I'll resolve the drawable with KittyApplication.instance.getResId(icon) instead of keeping a parallel table of mipmap IDs here. Tapping wishListImage opens SavePlanWishesDialog with the current text of planNameEdit, and its callback sets that text. Both dialogs are shown with showAllowingStateLoss on supportFragmentManager, matching how other dialogs in the app are shown. At submit time, planIcon replaces the literal.

Edge cases: if the user never opens the picker, the default name is still saved, so existing behaviour holds. Whether the cover dialog handles an icon name that is not in the array still needs a look. Its own comment says indexOf returns -1 in that case and the -1 goes to scrollToPosition. From this screen, though, planIcon only ever holds the default or a value the dialog itself returned. Rotation would lose planIcon because it is not saved in instance state. That matches how the rest of the form is handled, so I'll leave it.

One more change: TITLES in the companion object loses `private`. PlanDetailActivity's clock-in and finish share dialogs need the plan-type label, and this keeps one copy of those strings. On the test side, SavePlanTest should tap the wish icon and pick the "去旅行" row, then check that the name field shows it. It should then tap the cover, pick the second row (savemoney_cover_travel), fill in the amount and duration, and submit. Finally it should reload the created plan through the view model and assert that its name and planIcon are "去旅行" and "savemoney_cover_travel".